In the shared-file list, the share's user names and description text are written straight into the script that builds each grid row. When those values contain quotes, backslashes, angle brackets or other markup characters, the row breaks or renders wrongly. Both fields should always show as literal text, and line breaks in the description should still appear as breaks.

At present, each shared entry adds a row by calling `Datagrid_AddRow` with double-quoted JavaScript string arguments. `ShareUsers` is printed raw. `ShareDesc` only goes through `JspTools.Enter2BR`. So a `"` or `\` in either value ends the JS string early, and any `<`/`>` is later taken as markup when the grid inserts the HTML. The values land in two contexts at once, HTML inside a JS string, so they need escaping for both.

For `ShareUsers` I apply `JspTools.htmlESC` and then `JspTools.jsESC`. For `ShareDesc` the order matters. I apply `htmlESC` first, then `Enter2BR`, so the `<br>` tags it inserts are not escaped away. Then I apply `jsESC`, which also makes sure no raw newline is left inside the string literal. I am limiting this to these two user-entered fields; `AuthorityRighstName` and `CreateTime` probably come from the system but still deserve a check. A test should use a description with quotes, a backslash, angle brackets and several lines. It should confirm the row shows that exact text with visible line breaks, and that the rest of the list still renders.